The voice screen class no longer lines up with the classes it drives. It reaches into the beating view, the settings view, the voice config, the karaoke hint holders, the error vibrate animation and the drawable helper through single-letter or unclear member names (a, p, o, z, A, B, C, g, Q, R_2). Those collaborators now expose descriptive members instead, so the screen does not build and is hard to follow. It should build against the current APIs and read clearly. Reset, settings close, hint handling and the error shake must behave exactly as they do now.

The screen class touches many collaborators directly. When the screen's colors are applied, it tints five button drawables through DrawableUtils.a. When settings close, it reads settingsView.p to copy the log-store switch into config.recognizerConfig.logStoreEnabled. It reads config2.R_2 and config2.Q to work out the suggestion hint. In reset it cancels beatingView.z, clears z, A, B and C, calls g(), hides p and shows o. In reset and showListening it hides holder.a on each karaoke holder. On error it shakes the start icon by errorAnimation1.a. None of these names tells you what it is, and the other side has moved on. BeatingView already calls these things micView, checkView, endAnimatorSet, maskIconAnimator, arcAnimator and revealAnimator. SettingsView has logStoreSwitch.

This is a rename on the caller's side. Each old name maps to one member. The tint helper becomes tintDrawable. The settings switch becomes logStoreSwitch. The animator set and the three animators become endAnimatorSet, maskIconAnimator, arcAnimator and revealAnimator. g() becomes stopAnimations(). p and o become checkView and micView. The holder's view is read through getRootView(). The shake distance comes from getVibrateRange(). The config members become suggestionHint and suggestionTitleResId. The order of the calls stays as it is, and so do their arguments and the visibility constants. The Javadoc on closeSettings still names settingsView.p and config.j0.s, so I'm changing its names to match, or the comment would describe members that are gone.

BeatingView and SettingsView are Kotlin, so Java sees their properties through getters. A private property cannot be read at all, which is the case for micView, checkView and logStoreSwitch. I could switch this class to getEndAnimatorSet(), setEndAnimatorSet(null) and so on. Instead those properties get @JvmField, which the other files do. That keeps the plain field reads and writes here. The same change covers other Java callers such as BeatingStartRunnable, which sets looping and calls startPulse. It also makes config on BeatingView non-private. The karaoke holder and the error animation are different: I'm using their getters, getRootView() and getVibrateRange(). I still need to check that both are exposed that way and were not given @JvmField.

One spot needs care. The method that decides whether the hint or text has changed compares resultText's hint against suggestionHint, falling back to the suggestionTitleResId string. showSuggestions applies the hint with that same pair through applyHint. The old code read Q in the comparison but suggestionTitleResId in showSuggestions. If the renamed field pointed at a different resource, the comparison would report a change whenever the fallback was used. Both paths need to name the same field, so I'll confirm that Q really is suggestionTitleResId in the config.

In startBeatingAnimation, the posted method reference becomes beatingView::stopAnimations. That needs stopAnimations to be a public no-argument method on BeatingView. I'm keeping what it posts exactly as it is and only updating the name. Callers elsewhere already use the new screen API: RecognizerManager uses showStartButton, startButtonIcon and config.autoStop, FailureHandlerTask calls startBeatingAnimation, and ScreenShowCallback calls startOpeningAnimation and execAfterAllocateSize. So the files have to change together for the build to pass. I still need to check the other callers of the old BeatingView and SettingsView names.

Since this is meant to be a pure rename, tests should pin behavior. After closeSettings with the switch on, logStoreEnabled is true and settingsView is null. After reset, the animator fields are null, checkView is GONE, micView is VISIBLE and every karaoke root view is INVISIBLE. Right after showSuggestions with empty text and no custom hint, the hint-changed check returns false. The error shake still targets the start icon with the vibrate range.